The OTA caller flow needs to log the device it is handling, sometimes as a prefix with one value and sometimes as two labelled values in one info line. LogUtils2 has no shared helper for this, so callers would each build their own strings. The logging should stay consistent and easy to call from Java.

LogUtils2 already has info and warning helpers built from string concatenation. One takes a prefix and a value and sends them through L.i with a tag. logWarnConcat builds a warning the same way. The reworked OTA caller path probably wants to log a value behind a prefix, and sometimes two label/value pairs, such as an id and a flag, in a single line. With no helper for the pair form, each call site would write its own concatenation and tag. I'm adding logWithPrefix, which behaves like logConcat but has a clearer name, and logWithPairs, which joins label1, value1, label2 and value2 in that order.

Both are @JvmStatic so Java callers can reach them. The values are nullable String?, so a null device id still logs as the text "null" instead of throwing. I keep the order plain concatenation with no added separators, because callers put their own separators into the labels, the same as the existing helpers. The call sites still need updating. A test should pin that the message reaches L.i with the given tag and that the four parts appear in order.